When ANDROID_ID is missing, the device ID quietly becomes a random UUID that is stored in preferences. The value then no longer reflects the device, and tests of device identity only check that some non-empty ID exists. The device ID should be ANDROID_ID alone, or an empty string when it is unavailable. Tests should pin the exact raw and hashed identifiers, so identity regressions show up. A sampler that one test starts must also not leak into the next.

Today DevicesUtils.getDeviceId reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to a "device_uuid" preference and creates a random UUID when that is missing too. So deviceChannelAndAppIdentity can only assert a non-empty ID and a 32-character hashed flag. Nothing proves the flag is derived from the real device ID. I am dropping the fallback: a null context or a null ANDROID_ID gives "", and any other value is returned as-is. Since the method no longer needs TextUtils or UUID, those imports go. I am not keeping the preference path as a secondary source, because a generated ID that survives in preferences hides the case where the platform gives no ID. Old stored "device_uuid" values are simply ignored now; whether anything else reads that key still needs a look.

The test now writes a fixed ANDROID_ID through Settings.Secure.putString. It asserts that getDeviceId and getDeviceFlag(false) return exactly that string, that getDeviceFlag(true) returns one specific 32-character value, and that isDeviceCheckPassed is true for it. The model, brand and device-name checks stay as they are. Some test starts the TaskExecutor sampler, which otherwise keeps running into later tests. So the per-test reset calls TaskExecutor.startMonitor(false, "", null) to stop it, next to the existing exit-flag, debug-mode and logger resets.